The doc comment above the big field declaration in my8 has one line that runs past the column limit the rest of the comment keeps to. It is the sentence explaining that mypass 9999 means no code has been submitted. That overlong line breaks the comment's visual consistency and trips line-length checks. The comment should be rewrapped so every line stays within the limit, with the wording and meaning left exactly as they are and no behaviour changed.

The Javadoc-style comment on the field block explains the units and starting values of several fields. It says coordinates are applet pixels, life 350 fills the 35-block bar, posX/posY start at -50 to keep the sprite off-screen, title_flag 1 means the title screen is up, and mypass 9999 means no code has been submitted. The last sentence sits on one line that is noticeably longer than the lines above it, which wrap earlier. That is the only problem. The content is accurate against the declaration, where mypass is initialised to 9999, life to 350 and posX/posY to -50, so the text stays as it is.

I move the final word, "message.", onto its own continuation line with the usual leading asterisk. That brings the long line back in line with its neighbours. I could rewrap the whole paragraph to balance the lines, but that churns lines that are already fine and makes the history noisier for no benefit. Breaking only the one overflowing line is the smallest edit that fixes it.

The field declaration itself is far longer than any limit. Reformatting it would be a separate, much larger change, so I leave it alone, and nothing else depends on the comment. There is no runtime behaviour to test. The only check worth making is that the file still compiles and the comment text reads identically once the wrapping is joined.